The game-list screen loads its entries through a helper called createTestData, and its local header view is named HeaderView. Both names are misleading or off-convention, because this is the real app list from ResourceManager. The names should be corrected so the code reads honestly, with no change in behaviour.

In onCreate, MoreGameActivity fills dataList from a private method named createTestData. That method only returns ResourceManager.getInstance().getAppInfoList(), the live list whose positions match the adapter's data. It builds no test data, so the name suggests fake content that isn't there. The inflated pinned header is held in a local named HeaderView, which is capitalised like a type and not a variable. I'm renaming the method to getAppList and the local to headerView. The calls to setPinnedHeader and the CustomPinnedHeaderAdapter construction stay exactly as they are.

This fits a wider cleanup of misspellings and unclear names in the same project. Examples are getGird becoming getGrid, alpaha becoming alpha, passeObj becoming passObj, and HandleGameOver becoming handleGameOver, whose other callers and definition need checking. The method is private and the variable is local, so nothing outside this class depends on either name. No test should change. The list screen should still show the same entries in the same order, with the pinned header working.